In the upcoming matches list, paging stops too late: a page of exactly 10 results still counts as more to come. A later empty page then hides the loaded matches and shows the "no matches" message. Paging should stop on any short page, and matches already loaded should stay visible.

The callback clears `matches` unless `loadingMore` is set. It sets `hasMore` to false only when fewer than 10 results arrive, but the comment says a full page is 11. So a page of exactly 10 leaves `hasMore` true, and another request goes out. That request probably comes back empty. The empty branch then hides `mMatchesRv` and shows `noMatchTv`, even though earlier pages are still in `matches`. I change the threshold to 11 so it matches what the comment calls a full page, and I update the comment the same way.

I also guard the empty-result branch with `matches.isEmpty()`. A first load that returns nothing still shows the message, and an empty follow-up page leaves the list alone. This guard stays useful even with the threshold fixed, because a full page of 11 can still be followed by an empty page. Tests should check that a 10-item page ends paging, that an 11-item page keeps it going, and that an empty page after loaded items keeps the list visible.